The click handler for menu items in MenuItemClickListener is hard to read. Its local variables are cryptic one-letter or abbreviated names (i, j, c, c_i, c_i_1, itO, itR), so anyone reviewing how a tap opens group options, opens a recipe, or asks to mark a dish as sold out has to keep translating names in their head. I want the locals renamed to say what they hold, so the three branches read plainly. What each tap does must stay exactly the same: the same screens, the same extras and the same dialog.

onClick copies the fields into locals and switches on kind. In case 0 it casts activityRef to ListaActivity and starts OpcionesActivity with the extras "grupo" and "titulo". In case 1 it starts RecetaActivity with "menuItemId" and "titulo". The default branch casts to CocinaActivity and shows an AlertDialog titled "Marcar agotado". That dialog's positive button builds a MesasDialogListener from the activity, the id and 0. The logic is fine. The trouble is the names: i, j, c, c_i, c_i_1, itO and itR tell the reader nothing.

This is a rename only. I'll call the locals after what they hold: itemId and item for the copied fields, then lista and listaActivity, opciones and receta for the intents, and cocina for the dialog's activity. Shadowing the fields with itemId and item is fine because each local is read straight from the field of the same name. The other option is to drop the locals and use this.itemId and this.item directly. I'm keeping the locals instead so the change stays purely mechanical. Case 0 and case 1 each cast ref to ListaActivity, and I'm not merging them, because that would change the structure. I also leave the odd indentation and the braces on case 1 alone.

Some things must not change. The extra keys "grupo", "menuItemId" and "titulo" are read on the other side, so the strings stay exact. The optString calls for "titulo" and "nombre" stay as they are, and they still return an empty string when the field is absent. The dialog text, the "Agotar" and "Cancelar" labels, and the arguments to MesasDialogListener are untouched. The null negative listener stays too. Every name is local to onClick, so nothing outside the file needs to change.

Tests should lock in the behaviour. For kind 0 the intent should target OpcionesActivity and carry "grupo" equal to the id plus the item's "titulo". For kind 1 it should target RecetaActivity with "menuItemId" and "titulo". Any other kind should show the sold-out dialog naming the item's "nombre", with its positive listener built from that id and 0.